The preferences store still reads and writes values under their bare key by default; the prefixed form is only used when a caller asks for it. New settings should go to the prefixed form by default. Values already stored under the bare key must keep being found, so upgrading users do not lose a PIN or a setting.

At present getString and getInt look up the bare key, and the no-argument Editor constructor passes false, so by default everything lands in the plain form. I want the prefixed form (SECURE_PREFIX plus the key) to be the default. So these reads go through keyOf(key, true), and Editor() chains to this(true). I am flipping the default rather than passing true at every call site, because callers such as the vault PIN setup already use the no-argument Editor. The class comment and the Editor comment need rewording too: the bare key becomes the legacy form.

The risk is data already stored under the bare key. After the flip, a default read misses it. Editor(false) still writes it, and get(type, key, false) still reads it. I think the moving step belongs in PrefsManager, though that still needs a look. The tests should check that a value written with Editor(false) is missing from the prefixed form, that a PrefsManager.getBoolean read still returns it, and that afterwards only the prefixed copy remains. They should also check that a key never written reads false, and that a fresh write wins over a moved one. A downloads screen test needs MainActivityTest's helpers from another package, so those helpers become public.